The bitmap fetcher reports outcomes to the caller unreliably. A failed connection can report failure more than once. Other errors, such as a malformed URL, report nothing at all. Each fetch should report exactly one result to the caller's handler, so the caller never waits forever and never handles a failure twice.

Right now the connection helper catches an IOException from conn.connect(), logs it and calls reportFailure(). It then carries on to conn.getResponseCode(). On a dead connection that call probably throws as well, and the exception propagates up into fetchTask. The catch block there only logs "AiCam_Debug" and sends nothing. So a connect failure gets one failure message. But any other exception that reaches fetchTask, like a malformed URL, leaves the caller with no message. Once I make fetchTask report, a connect failure could also reach the handler a second time.

I'm putting the reporting in one place. The helper will log the connect error and rethrow connE. The generic catch in fetchTask will call reportFailure(). I prefer this to also patching the helper to return early, because every error path then goes through one point. Since conn.getResponseCode() is called outside the try and can throw IOException, the method must already declare it, so the rethrow should compile. It's worth checking that the method declares IOException. A test should cover three cases: an unreachable host, a malformed URL, and a successful fetch. The first two should each deliver exactly one failure message, and the success should deliver exactly one success message.